The sign-up form has no test covering what happens when a user types a country that isn't in the suggestion list and confirms. That input should be refused with a "Please select your country" message. No next screen should open and no user should be created. This keeps free-typed countries out of registrations.

The sign-up tests open Registration_1 through openForm, fill in name and email, and check the store's user count. No test yet covers a country typed into the auto_txt AutoCompleteTextView that doesn't match any entry in its list. Typing text without picking a suggestion is an easy way for a bad value to get through. I want a test that locks in the intended behaviour: the form rejects the input instead of registering with a made-up country. Whether Registration_1 already enforces this still needs a look. If it doesn't, the form's confirm handling will need adjusting.

The test fills the form with a unique username so nothing left in the store from other tests can match. It sets "Norwegia" directly, clicks btn_confirm, and waits with awaitTasks. It then checks three things: the latest toast reads "Please select your country", no activity was started, and byUsername returns null. Checking only the toast wouldn't be enough, because the form could warn and still create the user.